View lookups in the profile screen and the other UI controllers still wrap every `findViewById` result in an explicit cast to `EditText`, `RadioButton`, `TextView` and so on. Current Android SDKs make those casts redundant, and the tooling flags them. The code should drop the noise so these lookups read cleanly, while every screen behaves exactly as before.

In `ProfileFragment`, inside the try block that runs init, I bind `ET_ID`, `ET_Name`, `ET_Username`, `ET_Email`, `ET_Phone` and `ET_City` to EditTexts. I also bind `femaleButton` and `maleButton` to RadioButtons. Each binding is `(Type) rootView.findViewById(...)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field being assigned. The casts add nothing, and the IDE reports them as redundant. Removing them leaves runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, which the surrounding catch-all still absorbs silently.

The same pattern appears across the controllers: registration, both login screens, webview, profile-sys, binding, and probably more. I'll strip the casts everywhere together rather than in one file. One case needs care. Where a lookup result is used directly as an argument or a method receiver with no typed assignment, inference can't happen, so those casts must stay. I should also confirm the compile SDK is 26 or higher. No new test is needed. A build plus a smoke test that opens the profile, login and registration screens and checks the fields populate is enough.